The creative-tab test loads the English lang file through a throwaway reader variable and an explicitly typed JSON object, which adds noise to an otherwise compact test. The lang loading should read as one short statement, with exactly the same assertions afterwards.

Right now the test wraps the resource stream for "/assets/selvotia/lang/en_us.json" in an InputStreamReader held in a local called en. It then parses that into a JsonObject named lang, and uses lang to check the tab's display name and every PumpTier translation key. The en variable is never used again, and the explicit JsonObject type only repeats what getAsJsonObject already says. So the two statements can become one: parse the reader inline and let var infer the type.

Behaviour should not change. The lambda in the allMatch still captures lang, and lang is still effectively final, so that keeps compiling. Once nothing names JsonObject, its import in this file is probably unused, and that needs a look. No new test is needed. The existing assertions on the icon item, the display items and the lang keys should simply keep passing.